Applying an update file to build a new APK never works today. The applyPatch call accepts a patch path and an output path, creates the output folder, then reports false because it expects an HPatch class that the app does not ship, so no new APK is ever written. It should rebuild the new APK itself from the installed APK plus a simple record-based patch file, and return true on success. A malformed patch file or missing inputs should return false and leave no partial output file behind, so that callers can rely on the result.

Right now applyPatch checks its arguments and creates the output file's parent directory. It then looks for an HPatch class, finds none, and returns false. The existing test even records this: success kind, value false, the directory exists and the output file does not. The feature depends on a library we do not have. I want the app to handle the patch format itself, reading the old bytes from the installed APK at the package code path.

The format can stay small and sequential, read as a big-endian data stream. A 'C' record carries a long offset and an int length and copies that range of the old APK into the output. An 'A' record carries an int length followed by that many literal bytes to append. Streaming through the records, I copy from the old file and write as I go. I don't want to bring in a general diff algorithm. The generator on the other side only needs copy and append to express an APK that is mostly unchanged. I also prefer this to keeping the reflective HPatch lookup as a fallback, because that path would keep failing silently.

Validation is where the care goes. A copy whose offset plus length runs past the old file's end has to fail, and the check should not overflow on a large long offset. A record that stops partway, such as a truncated append payload, must be treated as an error rather than a short write. A tag byte other than 'C' or 'A' is rejected. In every failure case applyPatch returns false and must not leave the output file in place. That probably means writing to a temporary file and renaming it only on success, or deleting the output on any exception. The existing rejection of missing arguments and inputs stays as it is.

The test should build a real patch with DataOutputStream: copy 16 bytes from offset 4, then append {7, 8, 9}. It should assert a true result and that the output bytes exactly match the old APK's slice plus those three bytes. It should then loop over three malformed inputs: a copy starting two bytes before the old file's end with length 4, the valid patch with its last byte cut off, and a lone 'X'. For each, it asserts a false result and that no output file exists. The later out2 case for missing inputs stays.